In the mail adapters' grouping loop, the local variable holding each message's column name is called `lastPinYin`, and the comments use the same word. That name suggests pinyin sorting and the previous item, though it holds the current item's `columnName`. It misleads readers and should match what it holds.

The loop that builds `mMessageListGroup` walks `mMessageList` and reads each item's `columnName` into a local called `lastPinYin`. It compares that with `groupName`, which tracks the previous group. When they differ, it starts a new group and gives the item `groupId` equal to the current group count. Otherwise the item joins the last group. The name looks like it was copied from alphabetical-index grouping code. It is wrong twice over: the value is not pinyin, and it belongs to the current item, not the last one. `groupName` is what actually holds the "last" value.

I'll rename the local to `columnName`, which matches the field it copies, and update the Chinese comments in both branches so they don't point to a name that no longer exists. The same loop exists in `MailAdapter`, so I'll apply the same rename there to keep the two in step. This is purely a rename. The comparison, the `groupId` assignment order and `isShown` handling don't change, so grouping behaviour stays the same.